In the composition screen, the question text view's size is set with a bare numeric unit argument (the literal 1) in several places. When the screen shows integrated-writing ("ZHXZ") content, or shows the question title from the questions response, the text is meant to appear at 18 in density-independent units. A reader cannot tell what unit that 1 stands for without looking it up. Each of these calls should state its unit by name. The on-screen result should not change: the same size, at the same points in the flow.

The composition activity restyles `tv_question` when it switches to integrated-writing mode, when it hides `tv_question_title` after loading grading data, and when it shows `questionsBean.getResult().getQuestionTitle()` inside `ll_question`. Each of these spots calls `setTextSize(1, 18)` next to the background change to `R.color.pg_bg` and the text color change to `R.color.square_default_text_color`. The two-argument `setTextSize` takes a `TypedValue` unit code first. The value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the current code already sizes the text in dp. The only problem is that a bare 1 hides that, and it invites someone to "fix" it to sp or px by guessing.

I am replacing each literal 1 with `TypedValue.COMPLEX_UNIT_DIP` and adding the `android.util.TypedValue` import. I'm keeping DIP rather than switching to `COMPLEX_UNIT_SP`, even though sp is the usual choice for text. Moving to sp would change rendering for users with a non-default font scale. That is a behavior change, not a readability fix. If it's wanted, it should be a separate decision made for all of these calls together. I also considered a shared helper for the repeated background/color/size block, but that would restructure several branches for little gain. The named constant alone makes the intent clear.

All four occurrences need the same treatment so the branches stay consistent. I should search the rest of the class for any other `setTextSize` call with a raw integer unit and confirm whether it belongs with these. Nothing else should move: visibility toggles, colors and the text being set all stay as they are. Because the constant equals the old literal, a test would only need to confirm that after each path (ZHXZ look-success, the non-ZHXZ grading path, and the question-title display) `tv_question` reports the same pixel text size as before, which is 18dp converted at the device density.